The form screen that offers a sofa or spare bed and collects contact details sets up its fields with an explicit cast on every findViewById call, such as (EditText) or (CheckBox). These casts are redundant now that findViewById infers its return type from the variable it is assigned to. The IDE flags them, and they add noise across the setup code. Other activities in the app carry the same pattern. The screen should wire up the same views with the same IDs and behave exactly as before, but without the casts.

In the form activity's setup code, every field is fetched by ID and cast by hand. That covers the street, zip, city, district, availability, seats, name, email, phone and their public counterparts, the host and guest gender checkboxes, the room checkbox, the comment field, the sleeping-place spinner and the consent switch. Each cast repeats a type that the field declaration already carries. The findViewById signature in the SDK we compile against is generic over the view type, so Java infers the target from the assignment. The casts are warnings and clutter. They are not a functional need.

The right fix is to drop the cast and leave each assignment otherwise untouched: same field, same R.id, same order. I am not introducing a helper or a binding library. That would be a bigger refactor, and the goal here is only to remove the redundancy. The same cleanup applies to the other screens with the same pattern, namely the language-tandem form, the appointments list adapter, the mensa detail and mensa plan activities, and probably a few more, so the project ends up consistent.

There are a few edge cases. Inference only works where the result is assigned to a typed target. Where the result is used inline, as in the chained setText calls in the mensa detail view, the cast has to stay. The fields here are all assigned to declared members, so removing the cast is fine. The declared types of those members still need a look so that each matches its layout view; the old casts would have thrown the same ClassCastException on a mismatch, so behaviour is unchanged either way. One more point: Switch is the framework widget. If the layout uses a compat switch, it must still be a subclass of whatever the field declares. The casts were already enforcing that, so nothing gets worse.

Since this is a behaviour-preserving cleanup, no new test logic is needed. The existing build should compile without the redundant-cast warnings. A quick launch of the form should confirm that fields are found, that contact fields restored in private mode still fill in, and that the spinner and consent switch respond. An instrumentation test that opens the activity and asserts these views are non-null would pin that down.